The device type is meant to be decided once, when the app starts, but saving the settings screen switches it mid-run to whichever model was picked. It should stay fixed for the rest of the process, so the scanner and printer handling don't change underneath the running app.

Today `DeviceManager.setDeviceType` in common.base overwrites the static `deviceType` on every call. `SettingActivity` calls it on save, choosing S60 or K60 from `isS60Device`. So saving a new model changes the device type while the app is running. I'll make the setter take only the first value and stop calling it from `SettingActivity`. The saved model still goes through `saveDeviceModel`, so it can probably take effect on the next start. I could add a public reset to `DeviceManager`, but that would reopen the hole the guard closes, so I won't.

The guard breaks the tests. The static field probably outlives a single test, so a test wanting S60 after one that chose K60 would get K60. I'll add a test helper in `ShopTestSupport` that clears `deviceType` by reflection and then sets it. `MakerApi`, `ReturnsFixture` and the settings test will use it. The settings test's last part expects a return-order screen to register the S60 scanner receiver after saving. That no longer holds, so I'll drop it. A test should check that an app started on K60 keeps K60 after saving an S60 model.